The mail quota control does not give back the quota it was loaded with. A quota that is not a whole number of the display unit, or one of 1000 bytes or less, comes back as a rounded value even when the user never touches it. A stored quota of 0 is shown as 1. Resetting after the control has been flagged as modified loads a value one byte off. The spinner and unit choice can also stay editable while the global policy or "no limit" is selected. Untouched quotas should survive a round trip exactly, and reset should restore what was loaded.

Right now setQuota turns a byte count into a spinner number and a unit, and that conversion loses precision. Anything from 1 to 1000 bytes becomes 1 of whatever unit is already selected, and larger values are reduced to KB, MB and so on. getQuota then multiplies the spinner value by the unit (1024, 1024*1024, ...) and returns that product. A quota that was only loaded and shown therefore comes back as a different number. A stored 0 is also displayed as 1. Separately, the path that marks the control as modified subtracts one from origVal so that it differs from the loaded value. reset() then calls setQuota(origVal) with that shifted value, so after a modify-then-reset the widgets show a quota one byte lower than the one that was loaded.

I don't want to make the display lossless, because the spinner and unit choice cannot express arbitrary byte counts. Instead I'll remember the exact value that was loaded and the byte value the widgets produced for it. If getQuota later computes that same byte value, the user hasn't changed anything meaningful, so I return the loaded value unchanged. Any real edit to the spinner or unit gives a different product and is returned as before. For the 1 to 1000 branch I record the loaded value too, and I show 0 for a stored 0 instead of 1. For the shift, I'll track whether origVal was decremented and undo it in reset(). clear() assigns origVal directly, and the initial load path does too, so both must clear that flag.

At the start of setQuota I reset the remembered shown value to the global-policy sentinel, so the global and no-limit paths never trigger the substitution. Because keepLoaded reads getQuota while that sentinel is still in place, it gets the raw spinner product. This is probably sound only if USE_GLOBAL_POLICY can't equal a spinner product, and I should check its value. I also want setQuota to enable the spinner and unit only for an explicit quota, and only when canModify() allows editing.

Tests should cover these cases. Loading 1500 bytes, or 500 bytes, and reading back without edits must give the same number. Loading 0 must show 0. Editing the spinner must return the new product. Marking the control modified and then calling reset must show the originally loaded quota. Calling clear must select the global policy with the spinner and unit disabled.